The ad proxy manager tests only cover how proxies are created and which one is current. Nothing checks what the Xiaomi and GDT proxies actually do once ads are enabled. Both vendors' interstitial, banner and splash paths behave differently, so a regression in any of them would go unnoticed. I want tests that pin down, for each vendor, how the interstitial is shown, how the banner lands in its container, and how the splash either runs or is skipped. The splash listener must always be told when the splash is finished.

The existing tests in this class stop at factory behaviour. They check which proxy `AdProxyManager.getCurrentAdProxy()` returns after each create call, and that the empty proxy never replaces a real one. The real value of the proxies lies in `showInterstitial`, `showBanner` and `showSplash`, and none of those are exercised. I want two scenario tests, one per vendor. Each builds a real Robolectric activity, creates the proxy through `createMiProxy` or `createGdtProxy` with distinct ids, and drives all three ad types in order.

Display is probably gated by the manager's show flags, so each test turns on interstitial, banner and splash first. A small helper does this so both tests start from the same state. For the splash, I record dismissals in a list through an `AdSplashListener` whose `onDismiss` appends to it. JUnit creates a fresh instance per test, so that list starts empty each time, and asserting its size of exactly one also catches a double dismissal.

For Xiaomi, the interstitial is probably shown through a posted call, so I idle the main looper before checking the latest dialog is showing. Then I dismiss it. The edge case I care about is a finished activity. After `activity.finish()`, a second `showInterstitial` must not put up a new dialog, which I express as the latest dialog still being the old one. The banner should leave exactly one child in an empty container. The splash should not render inline. It should start `AdMiSplashActivity` with the splash id passed as the `SPLASH_ID` extra. I then build that activity from the captured intent and check two things. It finishes during setup under the test environment, and the listener on the original proxy hears about it exactly once. That last check is why the test name mentions a broadcast: the splash activity and the proxy are only connected through that dismissal signal, so the test has to go end to end rather than just checking the intent.

GDT takes a different path. Its interstitial loads and then shows. I capture the latest dialog before the call, idle the looper, and assert a new one appeared and is showing. That avoids a false pass if some earlier dialog is still around. For the banner, I seed the container with an unrelated child first. The proxy should clear it and attach the `BannerView` before loading, so afterwards there is one child and it is a `BannerView`. This catches both "forgot to clear" and "attaches only after the load callback". GDT skips the splash entirely. Since callers still wait on the listener to move on, `showSplash` must call `onDismiss` right away.

I considered mocking the SDK views or asserting on internal state in the proxies. Going through real Robolectric dialogs, intents and child counts keeps the tests on observable behaviour and lets them survive refactoring of the proxy internals. The cost is a few more imports: `ShadowDialog`, `ActivityController`, `shadowOf`, `getMainLooper`, `Dialog`, `Intent`, plus the vendor's `BannerView` and `AdMiSplashActivity`.

What has to stay pinned is the following. A showing interstitial for each vendor, and no new Xiaomi dialog for a finished activity. A single banner child, which for GDT must be a `BannerView`. The Xiaomi splash intent target and its extra. Exactly one dismissal callback for each vendor's splash. I still need to confirm the vendor stubs behave this way under Robolectric. That covers the Xiaomi splash activity finishing on setup and the GDT interstitial loading synchronously enough for a looper idle to surface its dialog.